The renew dialog in AccountOptions calls TextDialog with parameter names that no longer match the shared dialog API the rest of the app is moving to, so this call site fails to build. It should use the unified body-text and cancel-label names, with the same content and behavior as today.

The renew prompt currently passes its body as `message` and the cancel label as `dismissText`. Elsewhere, dialog calls are being moved to one vocabulary: `text` for the body, `confirmText`/`cancelText` for the labels, and `onConfirm`/`onDismiss` for the callbacks. That replaces an assortment of names such as `message`, `leadingText`/`trailingText`, `positiveButtonText`/`negativeButtonText` and `rightButtonText`/`leftButtonText`. This call already uses `confirmText`, `onDismiss` and `onConfirm`, so only two names need renaming. I rename them in place and leave the concatenated body alone, including the run block that turns the remaining time into a permanent label or a date.

I am not adding compatibility aliases on TextDialog. A one-off alias would keep the mixed naming alive, and every caller is being migrated anyway. Because the arguments are named, a leftover old name fails at compile time instead of silently binding to the wrong parameter. Behavior should stay the same: cancel still sets showRenew to false, and confirm still closes the dialog and calls onShowPurchase. A build check is the main verification. Other TextDialog callers probably still need a look.